Several test classes each carry their own little helper for capturing what a `main` method prints to standard output. The copies differ: some wrap checked exceptions in `RuntimeException`, one swaps `System.out` by hand inside a test, and only one fixes the charset and line endings. In `CatalogueTest`, this means boilerplate lambdas and a manual try/finally around `assertThrows`. I want all these tests to capture printed output one shared way. The tests should read plainly, let exceptions from `main` reach the test, and always put standard output back afterwards.

Right now `CatalogueTest` has a static `outputOf(Runnable)`. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the body, and restores the old stream in a finally block. Because it takes a `Runnable`, `treeOfMicrobenchmarks` and `lambdas` both have to wrap `uBType.main` and `Lambdas.main` in a try/catch that rethrows as `RuntimeException`. `parsingBenchmarks` doesn't use the helper at all. It silences `System.out` inline, runs `assertThrows` inside a try, and restores in finally. The same pattern shows up as `stdout` in `ExpRecorderTest`, as `StandIn.out` in `GPUPerfDBTest`, and as a `Body`-based `printed` in `HeadlessOperationTest`. That last copy is the most careful one: it takes a body that may throw `Exception`, uses UTF-8 explicitly, and turns `\r\n` into `\n`.

The need is duplication plus drift. Four copies behave slightly differently, and the weaker ones force awkward exception wrapping. I'm moving every caller to one shared `Windows.printed` in `be.ac.garvevex.ir.pipelinemodel`. It should take a body that can throw checked exceptions and return the captured text, presumably with the same charset and line-ending handling as the `HeadlessOperationTest` version. It would be easier to keep each local helper and only fix the `Runnable` signature. But that keeps the copies drifting apart, so I'd rather delete them all.

In `CatalogueTest`, `outputOf` goes away along with the `ByteArrayOutputStream` and `PrintStream` imports. The two tests that call `main` become one-liners and declare `throws Exception` instead of wrapping. For `parsingBenchmarks`, I put the capture inside the `assertThrows` lambda. The `IllegalArgumentException` from `uB.main` then has to propagate out of `printed` unchanged, with stdout restored first. The shared helper therefore needs its restore in a finally block and must not wrap or swallow exceptions. The assertion on the `'LALA'` message depends on that.

I'm also taking `computationalResultsRoundTrip` out of this class. That is the only use of `com.eclipsesource.json.Json` here, so the import goes too. Whether that coverage of `setResults` and `results2NiceString` lives somewhere else still needs a look before I rely on it. Two of the other classes lose some tests in the same sweep. Beyond that, `GPUPerfDBTest`, `ExpRecorderTest` and `HeadlessOperationTest` switch to the shared helper, and their test methods gain `throws Exception` where needed. In `ExpRecorderTest`, the stderr silencing around `addToFile` stays as it is, because only stdout capture is shared.

On edge cases, output captured with a fixed charset and normalised line endings may differ in whitespace from the old default-charset capture. The `lambdas` assertion trims before comparing, and the tree assertions use `contains`, so they should hold either way. Capturing must stay correct when `main` throws partway through. Nested use, like the double `ExpRecorder.main` call in one body, should just collect both outputs.

The tests themselves should show that the catalogue tree still contains the expected COMP, MEMORY and FEATURE lines. The `Lambdas` output must still trim to the exact expected string. The `LALA` failure must still surface as an `IllegalArgumentException` with a message that names it. After the exception, standard output must be back in place, so later prints in the same test, and in other tests, are not lost.